The treasury report screens each implement a different marker interface (ScreenMarker, Screen, ReportScreen, ToolbarHost) and set up their bar through differently named calls. The forecast transaction details screen should be treated like the other treasury screens, with the same menu bar buttons.

Today ForecastTransactionsDetailsActivity implements screens.ScreenMarker. In onActivityReady it calls setupToolbar on the BarBinding held in binding.bar, then reads the forecast transactions and currency from the intent. Its siblings (MutualFunds, LeasingLoans, CreditLines, DepositsLoans, Financings, AccountsBalances and its details screen, Investments) each use one of three other marker types (w1.Screen, screens.ReportScreen, toolbar.ToolbarHost). MenuActivity uses setupBarButtons instead of setupToolbar. Because no single type is shared, any behaviour tied to the screen type, or to how the bar gets wired, has to be done once per screen.

I am moving all of these except MenuActivity onto a single TreasuryScreen type in app.screens, and I am routing the bar setup through bindMenuButtons. The other option is to keep ScreenMarker and map it across, but that keeps the split I am trying to remove. The screens that implement BaseScreen move to app.screens as well. I still need to check that the old screens.* and w1.Screen types have no other users before I delete them, and whether setupToolbar did anything beyond wiring buttons that bindMenuButtons must keep. A test should open this activity with extras and confirm that the bar buttons respond.